The badge-reminder tests overlap each other. One test schedules the badge notification by hand through the app's scheduling call, fires the alarm, and checks the posted notification. The boot test then does much of the same again, starting from the system's BOOT_COMPLETED. The suite should keep one path that covers what matters: a reboot re-arms the badge reminder as a wakeup alarm on elapsed realtime, and firing that alarm posts the notification. It should drop checks that only repeat others, so the suite stays lean and each test earns its place.

Today the test class has two tests with much in common. aReminderIsAnAlarmThatPostsItsNotificationWhenItFires builds a notification with app.getNotification, schedules it 90 minutes out with app.scheduleNotification, and asserts that the single reminder is an ELAPSED_REALTIME_WAKEUP alarm with the expected trigger time. It then fires the alarm and checks the posted notification's title and text. bootSchedulesTheBadgeReminderAgain calls boot(), finds the single reminder, checks that its trigger time is about two hours out, fires it, and goes on from there. Whatever that boot test goes on to check after firing, the hand-scheduled test mostly repeats it, through a route the user never takes.

I'll remove the hand-scheduled test and move its one distinct assertion, the alarm type ELAPSED_REALTIME_WAKEUP, into the boot test, next to the trigger-time check. That keeps the wakeup guarantee pinned on the real path. The 60-second tolerance on the trigger time stays as it is. I'll also add a short comment on boot() saying it sends the system's BOOT_COMPLETED, which should reach the manifest's BootReceiver, so a reader knows why the test goes through that path.

Other suites are being trimmed in the same way, with redundant lockout and expiry checks dropped and setup tidied. Once the hand-scheduled test is gone, some imports here may be left unused, such as app.getNotification's helpers, and they still need a look. The boot test should still assert one wakeup alarm, its approximate trigger time, and the notification that firing it posts.